The Alvetec deposit screen has no way to learn which server the deposit framework should talk to, or whether it should run in test mode. The accounts response already carries these settings. The screen needs them, taken from the latest accounts answer, so it can configure the framework before any deposit is made.

Today RdcRepository fetches member accounts through fetchMemberAccounts and folds the result. On success it builds either an empty Member resource, when the error code is "RDC:NotEligible", or an Account resource. The response's genericAlvetecProperties (url and mode) are discarded. The new RdcAlvetecViewModel wants to turn those into the framework's client settings: serverURL with any trailing slash trimmed, and testMode when mode equals "test" ignoring case. So the repository has to keep them somewhere the view model can observe.

I'll expose a MutableStateFlow of GenericAlvetecProperties, starting at null. Each member fetch runs separately, so I only overwrite the value when a response actually carries the properties. A later member whose response lacks them then doesn't wipe out what an earlier one named. I write the value before the NotEligible check, so an ineligible member's response still supplies the server. The value is last-writer-wins across members, which is probably fine if they all name the same server. A test should check that a response with properties sets the flow, and that a later response without them leaves the value unchanged.